Item and the config model classes compare item types, item ids and use-effect codes against bare integers: 1, 2, 4 and 6 for types, 3 for diamonds, 10 and 16 for corps rewards, 31 and 100 to 102 for effects. Readers can't tell what these numbers mean, and a typo or a change in the game data is easy to miss. Every such comparison should read as a named, shared meaning, with no change in behaviour.

In Item, type defaults to 2. The validity check rejects num above 1000 unless the type is 1 or 2. It then looks up the item model for types 1 and 2, the equipment model for type 4 and the rune model for type 6. desc() returns an empty string for anything except types 1 and 2. Someone reading this has to know that 1 means prop, 2 means item, 4 means equipment and 6 means rune. The same kind of magic number runs through the model classes: new Item(1, 3, …) for a diamond cost, ids 10 and 16 for corps contribution and corps experience, 10043 and 72001, and the use effects.

The shared Constant class already exists in other code, so I'll put named entries there rather than add an enum. An enum would mean changing the int field and every constructor call. Each constant has to keep the exact literal value it replaces. That includes the default type, the > 1000 bound and the order of the checks. A test should check that validation and desc() give the same results as before for types 1, 2, 4 and 6 and for an unknown type.